EmailSignInUseCase is written against a single-value reactive type called l_2, whose operators k, c and d have names that say nothing about their behaviour. Sign-in logic is hard to read and review. It should use the standard RxJava 3 single API, with the same behaviour: a null body fails with "Parameter is null", and a successful login saves the user data.

Right now single(body) returns l_2<LoginResponse>. With a non-null body it calls userRepository.emailLogin(it), applies k with postExecutionThread.scheduler, and then applies c, whose lambda calls userRepository.saveUserData on the emitted response. With a null body it returns l_2.d(Exception("Parameter is null")). From how they are used, k acts as subscribeOn, c as doOnSuccess and d as error. I map each one one-to-one. I keep subscribeOn on the post-execution scheduler as it is, because this change is about naming, not threading. The doc comment and the shadowing note inside the lambda need to say the new operator names.

This only compiles if SingleUseCase.single and UserRepository.emailLogin also use the RxJava 3 Single type. That probably happens across the other use cases at the same time, but I still need to check the base class and the repository. Tests should check three things. A null body emits an error with the message "Parameter is null" and never touches the repository. A successful login emits the response and passes that same object to saveUserData. A failed login does not save anything.